The connection resolver no longer lines up with the code around it. The hotspot joiner and the Wi-Fi Direct controller now take the caller's continuation directly instead of being plain suspend calls. A hotspot session now exposes the SSID and passphrase a peer joins with under a different property. Share-device detection reads the wrong field of the device announcement. The link-status object has to be filled in by position. I want the resolver updated so that joining, local hotspot hand-off, peer detection and link status all work again against these collaborators, with the same behaviour as before.

Today the resolver calls `joiner.joinHotspot(wifi)` and `wifiDirect.connect(peer.deviceAddress)` as if they were ordinary suspend functions. `WifiDirectController.connect` is now a Java method that takes a plain `Continuation`. It builds its own `CancellableContinuationImpl` around `IntrinsicsKt.intercepted(completion)` and returns either a result or the suspended marker, and the joiner probably has the same shape. So from Kotlin I need to hand over the current continuation myself. `suspendCoroutineUninterceptedOrReturn<Any?>` does exactly that. I prefer it to `suspendCancellableCoroutine` because the callee already intercepts and manages cancellability. Wrapping it again would add a second continuation, and the callee's return value would no longer reach the caller. Both calls stay inside `runCatching` and their results are still ignored, so a failed join is still swallowed. In the hotspot-credentials branch the 400 ms `delay` still follows the join.

`HotspotSession` now carries a `WifiHint` built by `hintOf(reservation)` next to the raw reservation. So every use of `session.credentials`, and the `reservation?.credentials?.ssid` lookup for link status, moves to `hint`. That hint falls back to "ShareTap" for a blank or missing SSID and to "" for a missing passphrase. So the returned `ConnectionInfo.wifi` always has a non-blank SSID, and I keep the `isNotBlank` guard on `hotspotSsid` anyway because the `apActive` path reads the SSID from `WifiManager` instead.

In `isShareDevice` the short-name check takes the last 8 characters of `dev.c`. That is probably not the field that matches the peer's Wi-Fi Direct device name, so I switch it to `dev.n`. The other fallbacks ("sharetap", "lantadex", "share") stay as they are. For `LinkStatus` the named arguments no longer resolve, probably because the parameter names differ now, so I pass the values by position. The order has to be exactly apActive, SSID, discovered devices, gateway title, local IP. A swap between gatewayTitle and myIp would still compile, since both are strings, so the order needs checking against the constructor.

The import for `suspendCoroutineUninterceptedOrReturn` comes from `kotlin.coroutines.intrinsics`. I should still confirm that `joinHotspot` really takes a `Continuation` as its last parameter. Tests should pin down these points:
- The hotspot branches return the reservation's SSID and passphrase, with the fallbacks applied.
- A peer whose name ends with the lowercased last 8 characters of `n` is recognised.
- Each `LinkStatus` field receives the right value.
- A join or connect that throws, or that suspends and then resumes, leaves the resolver flow intact.